Whenever the on-live fragment comes back to the foreground, the list reloads using whatever page it last reached, so rows can repeat or the wrong page appears. A failed or erroring page load also leaves the page counter advanced. Returning should show a clean first page, and a failed load should not skip a page.

Right now onStart calls getOnLiveList each time the fragment starts, and the request uses whatever currentPage holds at that moment. After scrolling through several pages, a restart asks for a later page and, probably, appends it to the existing rows. The fix is to set currentPage to 1 before the call so the rows get replaced. I'm choosing that over guarding onStart with a first-load flag because refreshing on return is wanted. The failure and onError callbacks only stop the refresh spinner, yet the counter was probably already incremented for a load-more, so I step it back when it's above 1 and never let it go below 1.

In the success path, swfLayout already gets a null check because the view may be gone by the time the response arrives. tvEmpty and include_recyclerview can be gone too, so I return early after stopping the spinner. Tests should cover a restart after paging reloading page 1, a failed page-3 load leaving currentPage at 2, and a failure on page 1 staying at 1.